The phone contacts screen talks to the Realm database through calls with unclear one-letter names: a `v` type, `Realm.b`, and `a(...)` on both the realm and the query. This makes the code hard to read, and it probably won't build against the normal Realm library. The other Realm-using screens are being moved to Realm's public API. This one should follow, keeping the same behaviour and the same asynchronous write.

Right now `init` opens the realm with `Realm.b(config)`. `readLocalContactIfNeed` loads every `ContactEntity` into a `v<ContactEntity>` through `realm.a(ContactEntity.class).a()` and calls `checkPermission` when the result is empty. The sync step posts to the UI thread and runs `realm.b(Transaction)`, whose body calls `realm.a(contacts)`. The names are overloaded, so I have to map each one by its argument types and by how the sibling fragments use it. `Realm.b(config)` becomes `getInstance`. `a(Class)` becomes `where`, and the bare `.a()` ending a query becomes `findAll`. `a` on a collection becomes `insertOrUpdate`, and `v` is `RealmResults`. The transaction calls differ: elsewhere `a(Transaction)` is the synchronous `executeTransaction`, but `b(Transaction)` is `executeTransactionAsync`. I must keep the async form here and not fold both into one call, or the write would move onto the UI thread.

The async transaction needs a looper thread, and `runOnUiThread` gives it one. Its body gets a different realm instance, so `contacts` should be a plain list and not objects managed by another realm. That is worth confirming. Whether `insertOrUpdate` replaces old rows depends on a primary key on `ContactEntity`, which still needs a look. A test should check two things: an empty table leads to the permission check, and a sync stores each contact once.